The view-binding classes for our layouts have names that look like screens, not bindings. The binding for activity_incense is called IncenseActivity2, which sits right next to the real IncenseActivity and reads like a second activity. Other bindings have the same problem, for example CompassesFragment2, IncenseSetActivity and KeFuActivity2. Each binding class should carry the standard name derived from its layout, like ActivityIncenseBinding for activity_incense. Then readers can tell bindings from screens at a glance, and every place that uses them agrees.

Right now the binding for activity_incense is a final class named IncenseActivity2 that implements ViewBinding. It holds a RelativeLayout root and six required child views. Its static bind looks up each id, stores the id first, and on a miss breaks out and throws a NullPointerException naming that resource. The two inflate overloads delegate to bind. Nothing about the behaviour is wrong. The problem is the name. IncenseActivity extends BaseActivity<IncenseActivity2>, so the type parameter reads like another activity and the "2" suffix means nothing.

I am renaming the class to ActivityIncenseBinding, following the usual view-binding pattern: the layout name in PascalCase with a "Binding" suffix. The rename touches the class declaration, the constructor, the return type of bind, the constructed instance at the end of bind, and both inflate return types. Bodies, the id lookup order, the unchecked RelativeLayout cast and the attachToRoot handling all stay as they are. A typealias or a thin subclass would keep the old name alive, and keeping the old name alive is exactly what I want to avoid, so a straight rename is cleaner.

The same treatment goes to the sibling bindings: FragmentCompassesBinding, ActivityIncenseSetBinding and ActivityKeFuBinding. Every import and generic argument needs updating, such as the import in IncenseActivity and its BaseActivity type argument. I still need to search the project for other references to the old names, including reflection or string uses if any exist. A generated binding with the same new name could also clash with a hand-written one, which is worth checking if view binding is enabled in the build. The project should compile, and each screen should still inflate and bind.